The cancel-renewal confirm flow still sends its request through the unreadable d.o.c single-letter HTTP classes, while the other screens are moving to the named EasyHttp API. It should use the same readable request and listener types, so the code can be maintained consistently.

Right now onConfirm builds the cancel request with d.o.c.c_2.d(...) and chained a(...) calls. It casts the activity's context to c_2 for the callback, and the callback is CancelRenewalCallback. The rest of the HTTP code is moving to EasyHttp.post(...) or EasyHttp.get(...) with .api(...).request(...), with HttpCallback and OnHttpListener in place of a_2 and c_2. CancelRenewalCallback is changing to extend HttpCallback and to take an OnHttpListener. This listener has to follow, or the constructor call will no longer compile.

The behaviour stays as it was. The request still goes as a post, and it still looks up the autoRenewId at confirm time from getRenewAdapter(activity).getData().get(position). That means a reload before confirm can still point at a different row, as the comment notes. The context cast changes from c_2 to OnHttpListener, so the hosting activity must still be both a LifecycleOwner and a listener. That probably needs a look on the activity side.

A test should confirm that pressing confirm posts a CancelRenewalApi carrying the id of the tapped row, and that the response reaches CancelRenewalCallback.